Cancelling a confirmed asset receipt (AF document) that was generated from a purchase order's DC document has no test coverage. After it is cancelled, the asset records created for that receipt must be gone. Otherwise stale assets remain in ware_info, pointing at a receipt that no longer stands. A regression test should guard this round trip.

The existing tests cover building an asset file, confirming an order, and querying issued assets. Nothing exercises going back on a receipt. The flow I want to pin down runs like this: create an asset class, confirm an order to get a DC number, open FrmWareTranDC.createAF, then post createDCToAF with item "dcNo-1" to get an AF number. Next I set UserCode_ on ware_afh to 'P001', probably so the status change passes the owner check. Then I call SvrWareTranAF.update_status with Status_ 1 and then with Status_ 0 through a local Handle.

The test should assert that both calls succeed, reporting the cancel message if it fails. It should also assert that ware_info has zero rows for corp 100001 whose InTBNo_ is the AF number. Counting on InTBNo_ rather than on the asset number is enough, because it catches any leftover row generated by that receipt. If cancellation currently leaves rows behind, the service needs fixing as well. That still needs a look.